When the rich-file-editor return URL is hit, the controller deletes whatever file path the request names, even a file that the current session never copied. Only the temporary copy made for that session's launch should be removable, and only once. The temp path also goes into the return URL as is, so paths with spaces, ampersands or similar characters arrive mangled. Separately, a failed stream copy returns early and leaves both streams open, which leaks file handles over time.

Right now the handle-return branch calls handleRetEvent(queryParams) unconditionally. The launch code builds the return URL by concatenating FILENAME_KEY with the raw temp path, and handleRetEvent deletes that copy. Nothing ties the incoming filename to a copy this controller actually produced. I want the launch step to record that a return is expected for that exact filename. A session attribute keyed by HANDLE_RET_EVENT_KEY plus the filename is the simplest choice: it needs no new storage, it is scoped to the user, and removing it before calling handleRetEvent makes each copy deletable once. A repeated or foreign return then becomes a no-op that still returns null. The filename read from queryParams has to match the stored key exactly. That is why the path must be URL-encoded with URLUtil.encode when the return URL is built. The servlet decodes it back to the original string, and the lookup should then hit. I should check that queryParams holds decoded values here.

For the copy method, the catch block returns null before the later close block runs. I'll close os and then is inside the handler, null-guarded and each in its own swallowing try. I won't restructure the method to use try-with-resources, because that would be a larger change. I'll also update the comments that currently say the early return leaves the streams open and that the path is unencoded.

Tests should cover several cases. A return for a launched filename deletes it exactly once. An unknown filename or a second call deletes nothing. A filename with spaces or an ampersand round-trips through the encoded URL and still matches.